In the step-list builder of the task detail fragment, the local that holds a step's computed state is named `zbzhou`. The name says nothing about what it holds. Rename it so the state logic ("已完成" / "待处理" / "进行中") reads clearly, with no change in behaviour.

For each step map, the loop over `lclist` (the "zibuzhoulist" records) starts a local at "已完成". It sets the local to "待处理" when `changename>=0`. Otherwise it records `changename=j`, stores typeName and czUser, sets the local to "进行中" and breaks. After the loop the value goes into the map as "buzhouState". The local is `zbzhou`, which looks like a stray abbreviation of "子步骤", or sub-step. That is misleading, because it holds the step's state, not a sub-step. The comments around it already describe the state transitions, so a name like `stepState` matches them and matches the "buzhouState" key it feeds.

This is a pure rename of a method-local variable. I won't touch the map keys "buzhouState", "typeName" or "czUser", since other code probably reads them. The initial value, the transitions and the break stay exactly as they are. No other file refers to a local, so nothing else has to change. A test, if any, should only confirm that buzhouState comes out the same for all-handled, first-unhandled and later-unhandled step lists.